The Tealium analytics appId, like several other places in the app, carries a hardcoded version string, "5.5.2-Prod-250925 (240)". It goes stale with every release, so analytics report the wrong build. It should always reflect the real version name and version code of the installed build.

In TealiumTrackerHelper, dataHashMap["appId"] is built from the app_name resource plus the literal "5.5.2-Prod-250925 (240)". Nobody updates that literal when the build configuration bumps the version. So once a new version ships, every tracked event attributes itself to an old release and code 240. The same literal sits elsewhere: the profile screens' version labels, the app-details cookie in MpUtil, the video config's appVersion, and the "qa" checks in the login screens. Those checks never pass while the string says Prod.

I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from the app module instead of moving the literal into a shared constant, which would still need a manual bump. That means importing com.obdevex.mpscoreboard.BuildConfig and keeping the "name version (code)" format so downstream parsing doesn't break. A test should assert the appId equals app_name, a space, VERSION_NAME, and VERSION_CODE in parentheses.